The fixed-length check in NumericLengthValidator uses a Kotlin progression type in a way that probably does not build or resolve from Java. Fixed lengths of 1 through 9 digits should be accepted, and any other fixed length should be reported as an invalid length.

When minLength equals maxLength, the constructor derives fixedLength. It returns early if that value is null or falls in 1 to 9. Otherwise it reports "Invalid length for field " through ErrorReporter. The membership test builds a new IntProgression(1, 9, 1) and calls contains on it. As far as I know, IntProgression's constructor is not public to Java callers, and contains belongs to the closed-range types rather than to IntProgression. So this line is probably the problem. The intent is a plain inclusive range, and IntRange(1, 9) expresses that directly. It has a public constructor and supports contains. I prefer it over building a progression through a factory method, because no step is needed and IntRange states the bounds most clearly. The only other change is the import.

IntRange is closed, so both 1 and 9 must pass. The comment explains why 9 is the ceiling: 999,999,999 fits in an int. Tests should confirm that fixed lengths of 1 and 9 pass. They should also confirm that 0 and 10 trigger the report, and that unequal min and max lengths skip the check entirely.